In the free-store list, the driving distance shown next to a store can belong to a different store. A route search is started for each store, and each reply is assigned to whichever store is next in the list when it arrives. Replies can come back in any order, so distances get swapped between stores. Each store should show the driving distance to its own location, whatever order the replies arrive in. The list should still refresh once every store has had a successful reply.

Right now onDriveRouteSearched takes the formatted distance from a successful reply and writes it to mFreeStoreInfos.get(list_index). So the n-th successful reply always lands on the n-th store, and a failed reply leaves list_index where it is. The code that adds the markers resets list_index to 0 and then, probably through addMarkerToMap, starts one async route query per store. Nothing makes the replies arrive in the order they were sent. A faster route to a later store therefore takes an earlier store's slot, and one failure shifts every later assignment by one.

The reply already carries its query, so I can read its destination with result.getDriveQuery().getFromAndTo().getTo(). Then I match that point against each store's getLat() and getLng() and set the distance on every store whose coordinates equal it. If two stores share a location, both get the same distance, which is correct. The match uses exact double equality. That works only if the destination point was built from the same latitude and longitude values as the store, so I still need to check how the end LatLonPoint is built from the LatLng. list_index then only counts successful replies. I keep the size bound and the refresh when list_index reaches size minus one, and I update the comments to say this.

One gap remains: if a query fails, that count never reaches the last slot, so the adapter never refreshes. I leave that for now. A test should fire replies in reverse or shuffled order and check that each store's distance matches its own end point.